The drawing facade that every widget calls for image sizes, alpha, clipping, fonts and image drawing is named `Canvas2`. The name suggests a second canvas subclass, not a static graphics service, so it misleads anyone reading the UI code. I want the facade to carry a name that says what it is, and every call site across the widgets and the text layout code (FrameAnimator, TextLayout, RotatedBox, LevelNode and others) to use it. Behaviour must not change at all. Layout, centring, alpha handling and renderer choice should all stay the same.

FrameAnimator calls the static facade in two places. In `layout()` it sets `bounds[2]` and `bounds[3]` from the image width and height of `frameId`. In `draw()` it saves the current alpha and applies `priority` when it is not -1. It then centres the frame using the `<< 15 >> 16` halving trick and asks for the renderer. Renderer 1 draws through the facade and renderer 2 goes through `DrawState.drawImageAt`. Finally it touches the backend and restores the saved alpha. The only thing wrong here is the class name: `Canvas2` reads like a view class, but it is really a bundle of static drawing helpers.

I'm going with a plain rename to `Gfx` and not a wrapper or deprecated alias. Keeping both names would leave two ways to reach the same statics. The rename has to land across the project in one go, because `Canvas2` calls in other files would break the build. TextLayout, RotatedBox and LevelNode have call sites too, and there are probably more in files I still need to check. `DrawState` stays as it is, since it is a separate path for renderer 2.

The edge cases are about keeping order exactly as it is, not about new logic. The alpha save has to happen before `priority` is applied. The restore still has to come after `touchBackend()`. The centring arithmetic must stay byte-for-byte identical so that negative spare space still shifts the frame left or up. A test should pin down that `layout()` bounds match the image dimensions. It should also check that after `draw()` the alpha equals its value from before the call, whether or not `priority` was -1, and that renderer 1 and renderer 2 each take their own path.